The person registration screen, like several sibling screens, carries "Mended:" comments that tell what the code used to do wrong: heights once shown in metres, weights in kilograms under the kg label, a permission result with no case for code 3. Readers want comments that explain the code as it is now. The cleanup should leave the app's behaviour exactly as it is.

In the registration screen, the non-metric branches already call AppUtils.heightToText for the height label and AppUtils.poundsToText for the weight label, both at the defaults (160 and lb = 70) and in the value-change listeners. The permission callback already has a case 3 that checks ACCESS_FINE_LOCATION. Each of these sits under a "Mended:" note saying what the code did before, such as showing 1.60 m or leaving the profile at 0, 0. That past isn't in the code anymore, so the notes only add noise and will read as wrong once nobody remembers the old version. I'm removing them rather than rewording each one. The calls are named clearly enough that a feet-and-inches or pounds comment would just repeat them. The case 3 label next to the fine-location check explains itself too.

The one note I keep, reworded, is at the default height. It says that in non-metric mode the height shows in feet and inches, so 160 cm appears as 5' 3". That example helps someone reading the hard-coded 160. The same "Mended:" cleanup runs through the group registration, map, dialog, inbox, purchases, contest, free-stars and own-profile screens, again only touching comments. No statement changes, so a test needs nothing new. The build and the existing unit-display and permission behaviour should stay exactly as they are.